The playlist service reports some outcomes wrongly. When reading a saved playlist's header fails (as opposed to being cancelled), the status is left unchanged, so callers cannot tell a load failure from nothing happening. Expanding a concise playlist with no file name can still honour the save-after-expanding request and then end in a saving error. A cancel detected before expansion does not stop the handling at that point. Wanted: failures show as loading errors, nameless expansions never try to save, and a cancel ends expansion cleanly.

In loadPlaylist, when playlistLoader reports isCancelled() or hasFailed(), the method returns the still-null playlist without touching the status, and its doc comment says so for both cases. A cancel should stay silent, since the canceller already knows, but a genuine failure ought to be visible. I set PlaylistStatus.ERROR_LOADING only when the loader has failed and was not cancelled, keep the plain return, and reword the comment so it states the cancel and failure cases separately. Callers that check the status after a null return will probably need a look to be sure they don't overwrite it.

In the expand path, the guard only excludes the empty string, so a null FILENAME_EXTRA still reads SAVE_AFTER_EXPANDING_EXTRA; the comment admits that savePlaylist then rejects it with ERROR_SAVING. That turns a request that has nowhere to save into an error status. Testing for null alongside the empty string keeps saveAfterExpanding false for both, and the comment shrinks to match. I prefer this over teaching savePlaylist to ignore null names, because the decision belongs where the flag is read.

When the early cancelled branch fires, it sets CANCELLED_EXPANDING and broadcasts, but nothing stops the method, so execution continues into the later check, which looks only at playlistExpander.isCancelled(). I return right after the broadcast, and also add cancelled to that later condition so the two checks agree whichever path reaches it. Tests should pin down that a failed load sets ERROR_LOADING while a cancelled one leaves the status alone, that a null file name with the save flag set produces no saving error, and that a cancel before expansion yields exactly one CANCELLED_EXPANDING status and one error broadcast.